Refunds break when amounts have decimals. A refund amount like 10.5, or a wallet balance with paise, crashes the screen or fails validation instead of being compared. A failed request whose error has no message also crashes. Users need refunds with fractional amounts and a failure they can see.

Before calling refundApi, the validation converts both refundModel.enterAmount and refundModel.wallet with toInt(). Any decimal string throws a NumberFormatException instead of being compared, so a user with a fractional balance or entry can't get past the check. Parsing both sides with toDouble() keeps the same "greater than wallet" rule and accepts decimals. The earlier checks still reject an entry starting with "0" or ".". Probably the input is numeric-only, but I should confirm that wallet always arrives as a parseable number.

handleError force-unwraps error.localizedMessage, which is null for many network exceptions, so the error handler itself crashes. Passing the nullable value needs showToast to accept String?; other activities now pass error.message directly, so that helper probably changes too, and I need to check it. Tests should cover three cases: 10.5 against a wallet of 20 goes through, 25.5 against 25 is rejected, and an error with a null message shows a toast without crashing.